The app.monitor base module's API has been reworked. The context-and-logging hook, the screen, vibration and dp helpers, and the flow helpers now use new names, and many have become extension functions. The startup code still registers through the old MonitorHost/ContextInterceptor entry point, so it no longer matches the module. Startup should hand the base module its Application and log forwarding through the current API, so the app compiles and keeps working.

Right now BasicInitTask registers AppContextLoggerImpl with MonitorHost.register. That class implements app.monitor.ContextInterceptor and exposes the Application through an oddly named logExtraInfo() override. The base module now expects an implementation of app.monitor.AppConfig, installed through AppConfigHolder.setConfig, and the accessor is getApplication(). I'll update the import and the registration call, then re-target the interface and rename the override. The class name, its behaviour of returning AppContextHolder.application, the log(tag, msg) forwarding to LogManager, and the call's position as step 3, right after the version log line, all stay as they are. I'm not adding a compatibility shim on the old name, because the other callers of the module (SplashHolder, ImpactFeedbackHandler, ProfileAppLike, InAppNotificationView) are moving to the new extension-style helpers in the same pass.

One thing still needs a look: whether AppConfig declares other abstract members besides getApplication and log. If it does, this class will not compile until I add them. The registration also has to happen before anything touches the base module, which probably includes PreferenceSetup.init. A startup test should check that after BasicInitTask runs, the holder returns AppContextHolder.application and that module logs reach LogManager.